Parsing project files currently passes around `hms.io.Record` lines in some classes and other record types elsewhere. The basin classes, starting with `ComputationPoint`, should take the same shared key/value entry type that the rest of the reader uses. That way one parsed line type flows through the whole load path without conversions.

Right now `ComputationPoint.parseRecords` accepts a `List<Record>` from `hms.io`. It builds its own scratch list of the same type and collects the lines between GraphDefinition and EndGraphDefinition. It skips any record whose `processed` flag is set and hands the rest to the calibration variables and graphs. `CalibrationVariable.parseRecords` and the basin converter are being moved to `hms.util.PropertyEntry`. If this class stays on `Record`, the signatures no longer line up and callers would have to convert. So I'm switching the parameter type, the scratch list and the loop variable to `PropertyEntry`, and leaving the parsing logic alone. That includes `setGraphCount(0)` up front and the padding or trimming to five graphs at the end.

What I still need to check is that `PropertyEntry` exposes a `processed` field with the same meaning, plus whatever key and value accessors the loop reads. A round-trip test should write a computation point with graphs and calibration variables, read it back, and confirm that graph order, the graph count of five, and processed-flag skipping all still hold.